Several members of the GameObject class carry names that describe something other than what they do, and that makes the guard and item logic hard to follow. The method that sets up a bullet is called as if it started a pursuit. The method that builds a reinforcement guard is named as if it rendered a message. The clue scan is named after enemies, and the kind-2/3 item flag is named as if it controlled message drawing. Some related names in Actor, Game and the level loader are just as misleading. I want every one of these renamed to say what it does, with no change in behaviour, so the code can be read and maintained safely.

In GameObject, startPursuit sets kind 8 and stores velocity, start position and the shooting actor, so it is really the setup of a shot. renderMessage sets kind 7 and subKind 1 and copies patrol data from a source guard at a waypoint, which is setting up a reinforcement. findVisibleEnemy scans the heading ray for an armed subKind-3 item or a reportable dead guard. Those are clues, not enemies, and its own comment says so. pursueUnit records trackedIndex and moves the guard into state 3, the search. requestAssist saves the sweep bounds and starts a full spin. readEnemy reads an item record, a kind byte followed by x and y, which makes it a pickup. readEnemyDirect reads the payload record for a mission item. The boolean msgdraw decides whether a subKind-3 item counts for guards (isArmed) and whether subKind 2 and 3 items keep updating. When the decoy expires the flag is cleared, so it really means the item is live.

These names make the code misleading without making it wrong. Every call site works as it is. The reason to change is readability: a reader who sees pursueUnit(seen, time) inside the clue handling, or renderMessage inside the reinforcement spawn in Game, will misread the guard state machine. I want a pure rename and no restructuring. Merging the repeated "findClue then investigate if kind 5 or 7" blocks in cases 0, 1, 2 and the others is tempting, but each case differs a little. Some play sound 10 and some don't, and some break while others return. Folding them together risks changing behaviour, so I leave that alone.

The new names follow the existing comments and callers. They are setupShot, setupReinforcement, findClue, investigate, startLookAround, readPickup and readMissionItem, and the field becomes live. The local optindex in the sighting block becomes spotted. The comments that name these members also need updating. The note about the shared heading ray has to mention findClue. The look-around comment has to refer to startLookAround. The setKind doc has to say the live argument is applied only for subKind 2.

Because live is a public field and these are public methods, every outside reference has to move at the same time. Game.fireBullet calls the shot setup, and the reinforcement spawn in Game calls the reinforcement setup. LevelData's entity switch calls the two readers for cases 5 and 6. Some members of other classes referenced here get renamed in the same pass. Actor.shotCount is reset when a mission item is shown, and it is really a trigger step, so it becomes triggerStep and the comment in GameObject has to follow. Actor.pendingAction becomes pendingMessage. Game.applyTo becomes blastCell, so the Actor doc that names it has to follow. Game's moveTo and moveToTimed become placeDecoy and placeCharge. Mid.stateReady becomes soundOn. I still need to search the whole project for any remaining references to msgdraw or the old method names, including reflection or string lookups, though those are unlikely.

For edge cases, the rename must not touch save and restore order. The case that reads sweepMin, sweepMax and targetHeading still calls investigate with index -1, and that is the restored search with no entity to walk to. isArmed keeps its 2000 check, and the 30000 decoy expiry still clears live and Game.decoyActive. The msgdraw/live argument to setKind is still applied only in the subKind 2 branch, so its value for kind 3 depends on the field's default of true.

Testing is mostly about behaviour staying the same. The build has to compile with no leftover old names. After that, one level should be loaded with pickups and mission items. A decoy should be placed and allowed to expire after 30000, then a charge placed. A guard should be made to spot a dead guard and investigate it, and a reinforcement triggered. Guard states and timings should match the behaviour before the rename.